Several screens set button and span colors through an in-house color helper (ColorResolver, and ResourcesCompatHelper in at least one screen) instead of the standard AndroidX compat calls. This includes the interests/traits picker, the settle-down goal screen, speed dating and the auto-popup adapter. The helpers add an indirection that every reader has to look up, and they duplicate what the support library already does. I want these call sites to use the AndroidX equivalents directly, so the project leans on well-known library behavior instead of private wrappers. Colors and backgrounds on screen must look exactly as they do today.

In this activity, the Save button switches between two looks. When a list is loaded with saved picks, and whenever the user taps an interest or trait, it gets the wine background with white text. Otherwise it gets the disabled background with the base text color. Every one of those text colors is fetched through ColorResolver.getColor(this, R.color...). Nothing about the color logic is wrong. The problem is only that the call goes through a project helper rather than the library call it almost certainly wraps.

The fix is to call ContextCompat.getColor with the same context and resource ids, and to import androidx.core.content.ContextCompat in place of the unnamed.ColorResolver import. I prefer this over keeping the helper and changing its internals. ContextCompat is the standard entry point, handles the API-level split itself, and is what any Android developer expects to read. The other screens get the same treatment. SettleDownActivity and AutoPopupAdapter swap ColorResolver for ContextCompat, and SpeedDatingActivity also moves from ResourcesCompatHelper.getDrawable/getColor to ResourcesCompat with the same arguments, including the null theme. The remaining files that reference these helpers need the same substitution. Once no callers are left, whether the helper classes can be deleted still needs a look.

The main thing to check is that the helper really is a thin pass-through. If ColorResolver did something extra, behavior could shift subtly. For example, it might resolve against a different theme, apply a fallback, or work around the LocaleContextWrapper that these activities use. I need to read its body before relying on the swap. ContextCompat.getColor resolves through the given context's theme on newer platforms, and here that context is the activity itself or, in the adapter, the passed-in context. That is probably what the helper did too, but I'll confirm rather than assume. The same check applies to ResourcesCompatHelper versus ResourcesCompat, since the null theme argument is kept as is.

I'm deliberately not touching anything else in these methods. The selection handling, the "Save (n/5)" labels, the setBackgroundResource calls and the adapter refreshes all stay as they are, so this stays a pure substitution that is easy to review. Any change in when the button counts as enabled belongs in its own piece of work, not mixed into an import swap.

For tests, the useful assertion is that the visible state is unchanged. With saved interests or traits, the Save button's current text color should equal the resolved R.color.white. With none, it should equal R.color.text_color_base. The same pair should hold for the settle-down screen's selected and unselected goal, and for the auto-popup Next button with and without field text. In speed dating, the like/dislike buttons should still get their expected background drawables and text colors. Beyond that, the project should compile with no remaining references to the old helpers in the touched files.